The GreenDAO `Check` entity and the VO2 value objects (such as `NewsVO`, `VideoContentVO`, `BaseContentVO`) are still imported from the old `cc.calraria.melmerio.activity` package, while neighbouring utilities, activities and widgets already live under `cc.calraria.ct.activity`. All references should point to the `ct` package so the project builds consistently after the move.

This file imports `Check` from `cc.calraria.melmerio.activity.GreenDAO` and `NewsVO` and `VideoContentVO` from `cc.calraria.melmerio.activity.VO2`. Meanwhile `DialogUtils`, `GoogleAnalyticsManager`, `Util`, `NewsPagerActivity` and the slide-in animator already come from `cc.calraria.ct.activity`. The GreenDAO and VO2 packages are moving under `ct` as well, so the old import paths probably stop resolving. I only need to repoint those three imports. Class names stay the same, so nothing in the body changes.

`MyApp`, `DefaultApp` and `R` stay under `melmerio` for now. Moving them is a separate step, especially `R`, which depends on the generated package. I'm not touching them. The same import swap has to happen in every adapter, model and view holder that uses `Check` or VO2 types, including `BaseContentVO`, `BaseCategoryVO`, `CatTagVO` and `SubCategoryVO`. A clean compile with no remaining `melmerio...GreenDAO` or `melmerio...VO2` references is the real check. The existing news and video list behaviour should stay the same.